The colour picker fragment on the CreateColors screen is wired to its host in a fragile way. It extends a base class with an unclear name and overrides unclearly named methods for attach, view creation, pause and resume. It also registers and unregisters its menu observer by editing another object's internal lists directly. The fragment should act as an ordinary AndroidX fragment whose lifecycle callbacks the framework recognises, and its observer should be added on resume and removed on pause through the activity's public API. The dialog and lazy helpers should come from the project's shared utilities and the standard library.

Today ColorPickerFragment extends r_2 and overrides r(Context), t(LayoutInflater, ViewGroup), y() and z(). From their bodies these are attach, view creation, pause and resume. y() and z() do not call a super method. They set this.C = true, a field whose meaning is unclear. It is probably the flag the base implementation would set to show it was called. In z() the fragment casts appContext to CreateColors, held as an unclearly named type j. It then reaches into that object's field c, an ObserverRegistry, adds the observer to a CopyOnWriteArrayList and runs an onChanged Runnable. y() does the reverse. It also removes the observer from a containers HashMap and throws ClassCastException if anything was stored there. All of that is another class's internal state, rebuilt by hand inside a fragment.

The underlying need is to make the fragment a plain AndroidX Fragment. Then onAttach, onCreateView, onPause and onResume are the real overrides the framework dispatches. onCreateView gains the Bundle parameter to match the real signature. The pause and resume paths call super.onPause() and super.onResume() instead of poking C, so the framework's own bookkeeping runs. Registration becomes addMenuProvider and removeMenuProvider on ComponentActivity. That is the public surface the hand-written registry code was imitating. I prefer this to keeping ObserverRegistry and tidying its calls, because the registry's invariants, such as the onChanged callback and the containers map, belong to the activity, and the fragment should not know about them.

The same idea applies to the helpers. LazyValue becomes kotlin.Lazy built with LazyKt.lazy around the existing StateFactory(0, this). This matters because pause and resume both call lazyState.getValue(). Removal only works if the instance removed is the one added. The default lazy is synchronized and caches its value, so that guarantee holds. I will update the field comment to name onPause and onResume. DialogUtils moves to app.util, where getWindowAttributes becomes windowAttributes and setupDialog becomes setUpDialog. The other harmony fragments are being moved to the same helper and base class, so the calls here must use the new names.

Some edge cases stay as they are. If appContext is null, both callbacks still fall through to throwUninitializedPropertyAccessException("context"). The cast to CreateColors still throws ClassCastException for any other host, and the comment says so. I will keep the local variable typed as ComponentActivity. That only compiles if CreateColors extends ComponentActivity, which probably holds but needs a check. ColorStateObserver must also implement MenuProvider for addMenuProvider to accept it. If it currently implements some other observer type, it has to change too. After this, the HashMap and CopyOnWriteArrayList imports are probably unused and should be cleaned up.

Other things need to change alongside this. Callers or comments that refer to t(), y() or z() should use the lifecycle names. I will adjust the switchToRgb comment, which says views are bound by t(). Every other fragment in the project that extends r_2 should move in step, so the two base classes do not coexist. Any remaining imports of the old dialog or lazy packages need the same rename.

A test should host the fragment in CreateColors and drive it through resume and pause. It should check that exactly one menu provider, the same ColorStateObserver instance, is present after resume and gone after pause. It should also check that repeated resume and pause cycles do not build a second observer or leave a stale one behind. A second check should confirm that onCreateView inflates and binds the views without error, and that the colour dialog still opens with the expected window animation.